Swiping a view away with the swipe-to-dismiss behavior never notifies the registered dismiss listener. The view animates off-screen, but callers never hear that it was dismissed, so they cannot remove the item or update state.

Separately, list diffing computes a change payload for each changed item and then throws it away. Observers only learn that an item changed, not what changed, so they cannot do a partial rebind.

Dismissal should reach the listener once the view has finished settling off-screen, and change notifications should carry the payload the diff callback supplies.

In the settle path for the swipe-dismiss task kind (taskKind 20), the constructor receives the behavior, the view and a boolean flag. It stores the behavior as `payload` and the view as `target`, but the flag is simply dropped. The run branch keeps posting itself with `ViewPosting.postOnAnimation` while settling goes on. It probably drives `DragHelper.continueSettling`, which returns true only while in the settling state. When settling stops, the branch just returns. Nothing distinguishes "settled off-screen to be dismissed" from "settled back to rest", so no one ever calls the behavior's listener.

The fix is to keep the flag in a new `dismiss` field. When the loop stops posting, I call `listener.onDismiss(target)` if `dismiss` is set and the behavior's `listener` is non-null. I put the call in the else branch of the keep-settling check so it fires exactly once, after the last frame, rather than on each frame. I could have fired it when the settle starts, but then the listener would see the view while it is still sliding. Ending the animation is the honest moment. A settle back to the origin has the flag false and must stay silent, and a missing listener must be tolerated.

In the diff dispatch, three places handle changed pairs: a move found from the old side, a move found from the new side, and an in-place change where the low nibble of the status is 2. Each calls `callback.getChangePayload` and ignores the result, then calls the two-argument `onChanged`. The `ListChangeListener` interface now declares `onChanged(int position, int count, Object payload)`. So I pass the payload straight through, keeping the same positions: `updatedNewPos`, `posInOld` and `oldIndex`. `DiffCallback.getChangePayload` returns null by default, so callers that never override it see a null payload, which matches the old information. The order stays the same too: the move is still reported before the change, so the change position refers to the post-move index. The batching wrapper between the callback and the listener probably has to merge consecutive changes only when their payloads match. That still needs a look, or payloads from adjacent items could be merged together.

A few other spots need to line up with how the surrounding types are now exposed. The typeface relay reads its target from `ContentBridge.target` instead of a `typefaceTarget` field. The null check still drops the typeface when no target exists. Both connection-result checks and the sign-in account check read the status through `getErrorCode()` instead of a bare field, still comparing against 0. The task continuation registers the bridge through `addOnSuccessListener(executor, bridge)`. In `TaskImpl` that adds a listener running the callback on the executor only for a successful task, then flushes if already complete. These changes keep behavior but depend on the other files agreeing on the names, so I should confirm `ContentBridge` and `ConnectionResult` expose exactly these.

I should also check that nothing else constructs this runnable for kind 20 with a flag whose meaning is inverted. Before now the flag was ignored, so a wrong value at a call site would have gone unnoticed until this change.

Tests should pin down the following. A swipe that settles with the flag true calls `onDismiss` once with the swiped view, and only after the last animation frame. A settle with the flag false never calls it. A null listener causes no failure. For diffing, a callback returning a distinct payload per pair must deliver it at the right position for an in-place change and for moved-and-changed items found from either side. A callback left at the default must deliver null.